When a customer removes the only item from their basket, the basket should empty and close, and the cart badge should show zero. This works only if no earlier order exists. Once the customer has completed and paid for an order, removing the last basket item leaves the basket record in place, and the cart count shows the number of old order lines instead of zero. The stale basket then confuses checkout and the cart screen. Separately, many database reads in this helper never release their cursors, which wastes resources and can trigger warnings over a long session.

The delete-line routine already updates the basket's total correctly. It reads the line's prices, subtracts them from the basket's total, and writes the new total to the master row whose order status is "basket". The trouble comes right after that. To decide whether the basket is now empty, it runs a plain SELECT * over TABLE_MY_ORDER with no filter. It puts that row count into the "cartcount" session value, and it deletes the basket master row only when the count is zero.

TABLE_MY_ORDER holds the lines of every order, not only the basket's. After a paid checkout, the lines that point at the finished master row stay in the table. So the count is never zero, the empty basket row survives, and the badge shows a number that mixes old orders with the current one. The count has to be limited to lines whose COL_MASTER_ID matches the basket's master id. The helper that returns that id, GetColIDOfBasketStatus, already exists. I'll pass its result as a bound argument rather than building it into the query string, as the nearby code does.

There is an edge case. If GetColIDOfBasketStatus returns null, binding it would probably fail. At this point, though, we have just deleted a line from the basket and updated the basket's total, so a basket row should exist. The Android side is worth a quick check to make sure nothing reaches this path without a basket. Once the basket row is deleted, a later call to GetColIDOfBasketStatus should return null, and a test can assert exactly that.

While in this routine I'm also closing cursors throughout the helper. The basket-order builder opens an outer cursor c1 and an inner cursor c2 per master row, and closes neither. The insert path leaves c1 open, and so does the cart-array builder, its inner cursor, and the code lookup. The method that counts lines for the basket reassigns c to a second rawQuery without closing the first, so the first cursor has to be closed before the variable is reused. GetColIDOfBasketStatus, the total-price reader and the delete routine itself need closes as well. Every close goes after the last read from its cursor and before the return. In the total-price reader the cursor can close before the string is parsed, because the value has already been copied out.

One comment needs fixing too. The note on the '?'-separated row format currently says String.split drops trailing empty strings, so a row yields six parts instead of eight. That is only true without a limit. RakhiStatus is probably being changed to split with a limit of -1, and that should be confirmed. The comment should say the limit keeps the empty fields, while the warning about stored values that contain '?' or '!' stays as it is.

The test should reproduce the real sequence. First, take a checked-out order and mark its transaction "Success" through update_transaction_status, so it is no longer the basket. Then insert a new basket item, open RakhiCart, and click the delete control on the first table row. After that, GetColIDOfBasketStatus should return null and the "cartcount" session value should be "0". Before the fix, the paid order's lines would keep the count above zero and the basket row would remain, so this test fails on the current code and passes once the count is scoped to the basket.